The content screen that embeds a WebView has several reliability problems. A single failing sub-resource, such as a missing image or script, marks the whole page as failed even though the main page loaded fine. After the fragment is paused, the WebView is never resumed. The WebView is never destroyed and its views stay referenced after teardown, which leaks memory. Content with no type, or a link with no URL, can crash the screen. The screen should only report real page failures and handle these cases cleanly.

The WebViewClient currently sets loadFailed in both onReceivedError and onReceivedHttpError for every request. Those callbacks fire for subframes, images and scripts as well, so one broken favicon flags the entire load as failed. I'm gating both on request.isForMainFrame(). That keeps the existing flag and whatever later reads it, and only changes which requests count. Filtering by error code instead would still misfire on sub-resources.

On lifecycle, onPause forwards to the WebView but nothing in the fragment resumes it. That probably leaves timers and JavaScript paused after the user comes back, so I'm adding onResume that calls webView.onResume(). onDestroyView detaches the WebView from container but never destroys it, and it keeps webView, titleView and pdfViewer referenced. The fragment instance can outlive its view, for example on the back stack, so those references hold the old hierarchy. I'll destroy the WebView there and null all three. onDestroy gets the same guard for the case where the view was never torn down separately. Nulling webView after destroy keeps the second call from running on a dead instance.

For input, switching on a null String throws, so loadContent returns early when contentInfo.type is null, after notifyTitle so the title still appears. isValidUrl passes a null url to the Patterns matcher, so a null check goes first and reuses the existing "内容地址不存在" error. Tests should cover three things: a sub-resource error leaves loadFailed false while a main-frame error sets it; a null type or URL does not crash; and view destruction clears the references.